On the add-request screen, typing a quantity that is not a whole number (for example too large, or not a digit string the keyboard allows) crashes the activity. The entry should instead be rejected with the same invalid-quantity message used for an empty or zero quantity.

In ActivityReqAdd, after the empty-field check, the handler calls Integer.parseInt on Qty's text with no guard. Any text parseInt cannot handle, such as a value outside int range or stray characters, throws NumberFormatException. That exception escapes the click handler and takes the activity down. The button also stays disabled, because enablebtn() is never reached.

I want unparseable input to take the path that already exists for a zero quantity: show the InvalidQtyData alert through DialogClass.alertbox, then call enablebtn(). The smallest way is to wrap the parse in a try/catch and set qty2 to 0 on failure, so the existing qty2 == 0 branch does the rest. That avoids a second copy of the alert and re-enable code. I'll update the comment to say non-numeric text counts too. A test should check that text such as an over-long number shows the invalid-quantity alert with the button re-enabled, and that valid positive numbers still go through.